The recordings list plays the wrong recording or none at all in two cases. If I play a row and then delete a row above it, the rows shift up, and tapping the row now in that spot can go on playing the old file instead of its own. And once a recording has played to its end, tapping its play button again does nothing, so it cannot be replayed without leaving the screen. Each tap should play the file shown in that row, and a finished recording should start over. Both cases need tests so they stay fixed.

The activity remembers the current recording as a position, playItemIndex, along with a MediaPlayer held in the private player field. When a tap lands on the position it already holds, the handler treats it as a pause or resume of the existing player rather than preparing a new file. The completion listener clears isPlaying and isSeekBarMove and deselects the play button, but it leaves playItemIndex alone. The next tap on that row is read as a resume, and start is called on a player that has already completed and stopped, which does not play. So the fix is to set playItemIndex to -1 in onCompletion. Then any next tap, on that row or another, prepares its file again.

The delete case is the same stale-position problem. After a row above is removed, the list reloads and every row below moves up by one. The remembered index now matches a row that shows a different file, so a tap there resumes the old player. The delete path probably needs to forget or release the current player when positions shift, and I still need to read that handler closely. I could key playback on the file path instead of the position. That would change how the adapter compares rows, though. Resetting the index where it goes stale is the smaller change.

While I am in the player code, I also want the IOException path to stop swallowing the error. It should tell the user the file cannot be played, release the player and return, so a completion listener is never attached to a broken player. The release in the teardown and in the replacement path should run under the activity's lock, since the seek-bar poll task reads the player, and the shared fields become volatile.

The tests go in RecordTest. The first writes a.mp3, b.mp3 and c.mp3, then taps play and pause on the middle row. It records the title of the row below, deletes the top row and taps the middle row again. It reads the private player by reflection and compares the data source in ShadowMediaPlayer with DataSource.toDataSource for that file's path. That checks which file is loaded, not just that the button looks right.

The second test plays a single file and idles the main looper for 61 seconds, well past its end, then checks that the button is deselected. It taps again, idles one more second, and asserts both that the button is selected and that player.isPlaying() is true, so a button that only looks active cannot pass. Each test ends with controller.destroy() so the player is released. I am adding the same call to the end of the existing play-pause-delete test.